The order detail screen's "show sheet" callback is hard to follow and maintain. It hands the refund and contracted-shipping sheets to generic launchers picked by bare numbers (5 and 6), so nothing in the code says which sheet actually opens. It also works against raw, untyped function and event types. I want this callback to say plainly which sheet each case opens: the refund type sheet, the contracted shipping confirm sheet, or the detail sheet. It should state what state each sheet receives and where that sheet's results go. It should use Kotlin's typed function interface and the app's real navigation events. The visible behaviour must stay the same, including the 300 ms delay.

Today ShowSheetAction implements an untyped Function0, and invoke returns Object. It branches on an int type. In each branch it fetches the activity with getActivity, null-checks it with getClass, and casts it to MainActivity. Case 0 casts the event to a RefundAction and passes its state to runDelayed(300L, new BottomSheetLauncher(owner, 5, state, onResult)). Case 1 does the same with SheetLauncher and the selector 6. The default branch calls openBottomSheet directly. The callbacks are classes with unclear names such as OrderDetailFragment$dispatch$21$1, and the event types live in an OrderDetailActions holder.

The problem is that the numeric selectors hide which sheet is created and how it is configured. I want each delayed branch to build its sheet in place. Case 0 creates OrderDetailMoreRefundTypeBottomSheet, and case 1 creates OrderDetailMoreContractedShippingConfirmBottomSheet. Each gets arguments built with bundleOf under "ARG_STATE" and an event listener that forwards to the fragment. Each is shown on the owner's support fragment manager, tagged with the sheet's class name. I could have kept a shared launcher and swapped the numbers for named constants, but the logic would still sit behind a switch somewhere else. A small lambda passed to delayedAction keeps the 300 ms timing and shows the whole setup where a reader looks for it. The default branch already goes through an activity method, so I route it to openDetailSheet with a forwarder instead of building the sheet inline. Building it inline would duplicate logic the activity already owns.

Since every branch needs the activity, I move the lookup above the switch and use requireActivity. A detached fragment then fails with a clear IllegalStateException instead of a NullPointerException from the getClass check. The MainActivity cast still throws ClassCastException for any other host, as before. The event casts also stay strict, now to Navigation.RefundAction, Navigation.ContractedShippingChanged and Navigation.OpenBottomSheetAction, read through getState(). I update the class comment so it names the sheet types 0 and 1 open and the new event name for type 1.

One edge case needs thought: the activity and state are captured when invoke runs, but the sheet is shown 300 ms later. If the activity has saved its state by then, show may complain. That was probably already the case with the old launchers, so I keep the behaviour and only note it. Both delayed branches return Unit.INSTANCE right away, so the sheet still appears after the calling sheet has closed.

Other code has to move with this. The sibling callbacks, ContactSheetAction, CloseOrderAction and MoreMenuAction, switch to the same kotlin Function0<Unit>, Navigation events, requireActivity and forwarder pattern. MainActivity must offer delayedAction accepting a Kotlin lambda, and openDetailSheet must accept the forwarder type; I still need to check both signatures. The sheet classes need setEventListener and must read "ARG_STATE". Dispatch21EventForwarder, Dispatch24EventForwarder and Dispatch27EventForwarder must exist and forward into the fragment's dispatch the way the old anonymous callbacks did.

A test should pin down four things. First, type 0 with a RefundAction shows nothing immediately; after 300 ms a refund type sheet is on the support fragment manager under its class-name tag, with the given state in its arguments. Second, type 1 behaves the same way for the contracted shipping confirm sheet. Third, any other type calls openDetailSheet with the event's state. Fourth, a mismatched event throws ClassCastException, and invoke returns Unit.INSTANCE on every successful path.